After a user submits a question on the New question screen, the screen just closes. Whatever was below it shows again, and My questions may not list the new question. Submitting should take the user back to My questions, opened fresh, so the question they just wrote is visible right away.

Today SubmitClickListener ignores an empty field. Otherwise it stores the text through adManager.insertQuestion with source 2, posts it with sendQuestion using the stored userId, and calls finish(). Finishing only reveals whatever activity sits below. If that is My questions, it is probably still showing its old list, because nothing tells it to reload. So I start MyQuestionsActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. When My questions is in the back stack, this clears it and everything above it, then recreates it (it is not reused, since I add no single-top flag). When it is not in the stack, a new instance starts. Either way the list is built after the insert has happened.

I could instead make My questions refresh in onResume. But that ties the fix to another screen, and it does not help when the user reached New question some other way. The drawer in ActivityCallback also moves from class-name strings to class references, so both places open MyQuestionsActivity the same way. The existing test should keep checking that the screen is finishing, and should also check that the next started activity's component is MyQuestionsActivity.